The metadata subscriber in the player events package currently reports the latest media descriptor's fields whenever a DownloadFormatter event arrives. Stats should instead be reported when the player fails over to another CDN connection, because that is the moment analytics needs the current media identity, PID, AV type, media type and labels. The subscriber also has to compile against the current MediaDescriptor, whose pid is an episode-PID type rather than MediaSettings and whose AV type and media type are read as properties rather than through getter calls.

Right now MetadataSubscriber subscribes itself to DownloadFormatter events on the EventBus. It also keeps a separate consumer for MediaDescriptor events, held in a field so it stays referenced, and each descriptor refreshes the cached identifier, pid, AV type, media type and app-generated AV stats labels. The trigger is the wrong event. The reporting we want belongs to a CDN failover, which the bus publishes as ActiveConnectionPosition. So I will subscribe `this` to ActiveConnectionPosition::class.java in place of DownloadFormatter and update the class doc to say failover. The cached-descriptor design stays as it is. A failover carries no media details of its own, so the subscriber still needs the last descriptor it saw.

Separately, MediaDescriptor.pid is now a ContentEpisodePid, so the mediaSettings field changes type and the MediaSettings import goes away. The AV type and media type accessors are Kotlin properties now, so updateFrom reads mediaDescriptor.mediaAvType and mediaDescriptor.mediaType. The field names stay as they are, to keep this change small. The mismatch between `mediaSettings` and its new type is cosmetic.

There is one edge case. A failover can arrive before any MediaDescriptor, and then all the cached fields are still null, so the accept path has to keep tolerating nulls. I still need to check that handler and whatever avStatisticsProvider method it calls, since they may assume a MediaSettings type for the pid. A test should publish a MediaDescriptor and then an ActiveConnectionPosition, and assert that the listener receives exactly those identity, pid, type and label values. It should also assert that a DownloadFormatter event no longer triggers reporting, and cover a failover that arrives before any descriptor.